The expected-spend text composable has a new parameter shape: the amount is now passed as `price`, and a nullable `coupon` takes the place of the `onClick` callback. The preview singletons still call the old signature, so they no longer build. They need to call the current API and keep showing the same preview cases.

The `ComposableSingletons$ExpectedSpendTextKt` object holds preview lambdas that call `ExpectedSpendText`. The lambda named `lambda$1636477636` passes `onClick = null`. The lambda `lambda$_257804465` passes `expectedSpend = 90000, onClick = null`, and its comment talks about an explicit expectedSpend. Those parameter names are gone from the composable, so both calls have to change. I move them to `coupon = null` and `price = 90000`. The two previews then cover the same cases: a default amount with no coupon, and a fixed amount of 90000 with no coupon.

I also reword the doc comment to say price instead of expectedSpend. The lambdas `lambda$1417162376` and `lambda$_1677843445` probably need checking against the new signature as well. Their bodies may not use the removed names, but I should confirm that. The only real check is that these previews compile and render against the updated composable.